Some expressions in ZAnalytics carry needless parentheses, such as the wrapped log message in logTutorialCompleted and the wrapped constructor call in getConversionData. The noise hurts readability and trips linters. The code should read cleanly with exactly the same behavior.

logTutorialCompleted passes a string literal to ZLog.i inside extra parentheses. getConversionData wraps `new InstallReceiver()` in parentheses before calling getInstallParams(activity). Neither grouping does anything: a literal needs no grouping, and `new X().method()` already parses as calling the method on the new instance. So I can drop both pairs without changing meaning. I am keeping the odd indentation inside getConversionData, and I am not restructuring the method, because this is a cleanup and not a rewrite. The same cleanup belongs in the related ad source class: its ternary `x != null ? true : false` becomes the plain comparison, and a `"" + "2000"` concatenation becomes a single literal.

There are no edge cases, since the compiled behavior is the same. A test needs little beyond confirming the code compiles. If one exists, it could check that getConversionData still returns null when the install params are empty.